Each section screen that sends one request from its text fields (recharge, balance transfer, balance request, change password and others) carries its own copy of the same logic: read the fields, refuse when one is empty, show the loader, then show the server's reply and update the toolbar balance. The copies are starting to drift. On the recharge screen, pressing the button when no operators are stored does nothing at all, so the user gets no feedback. I want all these screens to behave alike, and I want the recharge button to always give the user an answer.

Today RechargeFragment extends Fragment and implements Handler.Callback itself. It holds the number and amount EditTexts and a RocketLoader. Its click listener returns early if Utility.hasEmptyField reports an empty field or if mOperatorCodes is empty. Otherwise it shows the loader and calls Utility.recharge with the selected operator code. Its handleMessage cancels the loader and, on the UI thread, calls Utility.showReply. When that succeeds, it casts the reply to RocketResponse and passes its balance to MenuActivity.displayBalance. BalanceTransferFragment, BalanceRequestFragment and ChangePasswordFragment repeat this nearly word for word. The only real differences are which fields they read and which Utility call they make. BalanceRequestFragment already differs in that it never updates the balance.

I am pulling the shared part into an abstract RequestFragment. It owns the loader and handleMessage. Its setupRequest(vg, buttonId, fieldIds...) looks up the EditTexts, wires the button, stops on an empty field, collects the texts in the order given and calls an abstract send(String[] texts). A base class fits better than a helper object here because every one of these screens is already a Fragment acting as the Handler.Callback that the Utility calls take as their last argument. Inheriting keeps passing `this` unchanged. In RechargeFragment, onCreateView keeps the operator spinner and the history child fragment. It now calls setupRequest with button_recharge, text_recharge_number and text_recharge_amount, and send maps texts[0] to the number and texts[1] to the amount.

The operator check is the one behaviour I am changing on purpose. Once field checking is shared, the empty-operator guard has no natural home. It also turns a button press into a silent no-op. Instead, send passes an empty opcode when mOperatorCodes is empty, and I expect the server to refuse it. showReply then shows that refusal like any other reply, so the user sees why nothing happened. When the list is not empty, the spinner should have a selection, so getSelectedItemPosition should be a valid index. That is probably safe, but worth confirming.

In the base handleMessage I only call displayBalance when getBalance() is not null. That lets replies without a balance, such as the password change and probably the balance request, share the same path without blanking the toolbar. BalanceRequestFragment now goes through this path too, so it will show a balance if its reply ever carries one. The other fragments still need the same conversion, and their field order must match what their send methods index. Unused imports go away in each file.

A test should pin down several things. An empty number or amount still blocks the request and shows no loader. With fields filled, Utility.recharge receives the selected operator's code, the number and the amount in that order. With no stored operators, a request goes out with an empty code and the reply is shown. A successful reply with a balance updates the toolbar, and one without a balance leaves it alone.